Hosting activities such as InstitutionalPagesActivity and LiveHomeActivity place their initial fragment into the content container by adding it on top of whatever is already there. The container should end up holding only the intended fragment, with nothing stacked or layered under it.

Today InstitutionalPagesActivity calls addFragment with IdRes.content_fragment, a new InstitutionalPageFragment and its TAG, but only when savedInstanceState is null. The existing comment explains that guard: after recreation the fragment manager restores the fragment, so adding again would duplicate it. That covers recreation. An add, though, still layers on top of anything already sitting in the container. A replace gives the intended single fragment no matter what the container holds. I am keeping the savedInstanceState guard. Replacing on recreation would throw away the restored fragment and its state, so that check is still right.

LiveHomeActivity has the same pattern and gets the same swap, and other hosts probably need the same check. I still have to look at how replaceFragment treats the tag and whether it touches the back stack, so that it matches addFragment's behaviour. A test should start the activity and check that exactly one fragment is in the container with the expected tag. After recreation, the count should still be one.